The condition deciding whether the table adapter applies its default sort is written out twice. It appears once where getView triggers the sort and again where appended data is merged and the first-sort state is reset. If one copy changes without the other, appended rows may be left unsorted or trigger needless redraws. Both places should always agree.

Today getView runs the default sort when supportSort is set, defaultSortColumnIndex is above -1, fistSortFinish is false and sortedFromData is false. After appended data is merged, fistSortFinish is reset to the negation of that same condition without the fistSortFinish term. The reset is only correct because the two expressions match by hand. If someone adds a term to one and forgets the other, fistSortFinish can stay false when getView will never sort. Then, per the comment, sortData has to keep redrawing. Or it can be set true when a re-sort is actually needed.

I'll move the shared part into one private predicate that returns supportSort && defaultSortColumnIndex > -1 && !sortedFromData. getView will check that predicate along with !fistSortFinish, and the merge path will set fistSortFinish to its negation. Behaviour is meant to stay the same. A test should cover both cases of appending: with sorting enabled and not sorted from data, the merged rows are re-sorted on the next getView; with sortedFromData set, no sort runs and fistSortFinish ends up true.